The audio processing chain in MultiRoleHolder is typed against an unclear local type, `t2.l_2`, and not against Media3's public `AudioProcessor` interface. This makes the chain hard to read. It also blocks callers from passing ordinary Media3 audio processors. The constructor and the processor array it builds should use `androidx.media3.common.audio.AudioProcessor` directly, and behaviour should not change.

Today the MultiRoleHolder constructor takes a `t2.l_2[]`. It allocates a `t2.l_2` array two slots longer than the input and copies the caller's processors into the front of it. It puts a SilenceSkippingAudioProcessor and a SonicAudioProcessor after them, and it resets the Sonic instance's `k`/`l` fields to `t2.l_2.a`. The silence and Sonic processors are Media3 classes already, so the array element type is the one odd piece. I am swapping `t2.l_2` for `androidx.media3.common.audio.AudioProcessor` in the parameter type, the array type and the `.a` reference. I am not adding an adapter, because the concrete processors already fit Media3's interface. This probably also means `.a` is that interface's field rather than something separate, but I still need to confirm it.

Other code has to follow. The Kotlin file that imports `t2.l_2 as AudioStage` needs to point that alias at `AudioProcessor`. The `secondary` field's declared type and any other users of `t2.l_2` still need a look. A test should build the holder with an empty processor array and with a non-empty one. It should check that the combined array has length input + 2, with the caller's processors first, then silence, then Sonic last.